The camera settings code marks category header rows with a bare -1 in the type field, and that same magic number is checked elsewhere to skip headers. The category type needs a single named meaning so builders and filters agree, and readers understand what -1 stands for.

In CameraParamPresenter, two places build header rows for the settings list. One calls category.setType(-1) on the model category. The other sets item1.type = -1 on an SJCameraSettingItem before adding it to the list. Code elsewhere decides which items can be sent to the camera by skipping items whose type is -1. Nothing ties these uses of -1 together. If someone changes the value in one place, headers could leak into the command list. I'll refer to the named SJCameraSettingItem.Type.CATEGORY in both places instead. The filter in SJCamera is moving to the same name, so builder and filter share one definition.

I'm not adding a separate boolean or subclass for headers. The type field already carries the distinction, and this is a naming cleanup that shouldn't change behaviour. A test should check that the constant still equals what the filter compares against. It should also check that a list built here, once filtered, contains no category headers.